Several classes in the ad mediation code expose public names with a stray "2" suffix: the Criteo mediator's listener class, and methods like pause, resume, isReady and getWinningPartnerName on the rewarded ad wrapper. The suffix has no meaning and makes these look like temporary duplicates of some other version. Anyone reading or calling into these classes has to guess which name is the real one. I want these names cleaned up to their plain forms, with no change in behaviour, so the API reads naturally and callers can find the methods they expect.

In the Criteo mediator, every load path builds an instance of a public inner class called CriteoAdListener2. That class implements CriteoBannerAdListener, CriteoInterstitialAdListener and CriteoInterstitialAdDisplayListener. It takes the mediator, an adType string ("inview", "interstitial" or "rewardvideo") and a recordsFillTime flag. Freshly bid ads pass true for the flag. Ads taken from the cache pass false, so they keep their first fill time. Nothing in the class depends on the "2"; it is just the only listener type in the file. The same pattern shows up in the rewarded ad wrapper, where pause2, resume2, isReady2 and getWinningPartnerName2 are the only versions of those methods. The numbered names make it unclear which one is meant to be used, and that is the whole problem. I am not fixing a logic fault here.

The fix is a pure rename to CriteoAdListener, along with its constructor, at each place it is built. Those places are the cached banner path, the fresh banner bid, the cached and fresh interstitial, and the cached and fresh rewarded. I could instead keep the old class and add a thin subclass or alias under the new name. That would only keep the confusion alive and leave two names for one thing. These classes are part of the SDK's own mediation layer, so I would rather have one clear name. I am keeping every argument exactly as it is: the adType strings and the true/false for recordsFillTime stay per path. The cached banner path still calls onAdReceived by hand, since a cached view never raises it again. So events reach the outer listeners just as before.

One edge case needs a look before I settle on the name. The Criteo SDK may have a type with a similar name among its listener interfaces. If CriteoAdListener were imported into this file from the SDK, the inner class would shadow it or fail to compile. I need to check the imports and make sure nothing in the file refers to an SDK type by that simple name. The class is public and nested in CriteoMediator, so code elsewhere might refer to CriteoMediator.CriteoAdListener2. I should search the project for the old name and update any such reference in the same change.

The rewarded wrapper's renames carry the same risk on a wider scale. Inside the class, isReady2 is called from the load path and from the check that clears a stale mediation manager. getWinningPartnerName2 is used in isReady, in the show path's empty-name check and when recording the cached partner before show. Each internal call has to move to the new name. Public callers of pause2 and resume2, probably the outer rewarded ad facade and perhaps host-app sample code, need the same update. There may be similar suffixed names in further files, and those should be renamed the same way in this pass so the cleanup is consistent.

It is worth noting what does not change. The readiness rules in isReady are untouched: a mediation manager exists, a winning partner exists and is ready to show, the ad is not expired, the partner name is non-empty and the ad has not been shown. The exception handling that logs and returns false also stays. Expiry handling and the secret-key check in show keep their current order.

For tests, a clean build is the first gate, because any missed caller breaks compilation. Beyond that, I want tests on the Criteo paths checking that a fresh bid records fill time and a cache hit does not. They should also check that the cached banner still reports loaded without waiting on onAdReceived from the view. On the rewarded side, I want a test that isReady is false once the ad is shown or expired, and that a ready ad is reported as loaded again rather than reloaded.